In the endless-scroll adapter for job applications, the local variable holding the service is named exactly like its type, JobApplicationsService. This makes the page-loading code confusing to read and easy to misread. Rename the variable to follow normal Java naming, with no change in behaviour.

When the next page loads, the adapter advances paginationFilter. It then builds a service through ServiceGenerator.getInstance().createService(JobApplicationsService.class, ...) and stores it in a local variable that is also called JobApplicationsService. It calls getApplicationsCall on that variable with the session token, per-page and page values, and executes the call synchronously. Java allows the local variable to shadow the type name, and the class literal still resolves to the type. Even so, a reader can't tell at a glance whether getApplicationsCall is a static call on the type or an instance call on the variable.

The fix is a plain rename to lower-camel jobApplicationsService. I update the declaration and the single use on the getApplicationsCall line. The class literal passed to createService keeps the type name. Nothing else in the method refers to the variable, so the pagination, token lookup and response handling stay the same. No new test is needed beyond checking that the file compiles and paging still works.